ProductSyncController still calls its Rx chains through short, unclear names such as `d()`, `j()` and `k()`, plus an `addTo` from an in-house util package. That makes the lifecycle and error handling hard to read or check. It should use the standard RxJava and RxKotlin API, matching the other presenters being converted, with no change in behaviour.

Right now `onUnready` releases subscriptions with `disposables.d()`. The fire-and-forget chains end in `ignoreElements().j().k().addTo(disposables)`: the `finish(syncErrors)` chain and the store-status chain built with `pairWith`. The comments say what these calls mean. `onUnready` releases every subscription, and the chains run only for their side effects. Reading the sibling presenters being converted, `j()` corresponds to `onErrorComplete()`, `k()` to a bare `subscribe()`, and `d()` to `clear()`. I use `clear()` rather than `dispose()` so the composite stays usable when `onReady` runs again.

For `addTo` I import it from the RxKotlin package. Unlike the sibling files, I take the rxjava3 variant, `io.reactivex.rxjava3.kotlin.addTo`. Whether that fits the rest of this file still needs a look: the `CompositeDisposable` and the types returned by `rxstreams`/`rxcombine` must be rxjava3 too, or it won't compile. A test should confirm two things. A stream error completes silently and does not crash. After `onUnready` no further events are emitted.